When the login screen's view is torn down while its "加载中..." loading dialog is up, the dialog is left open against a view that no longer exists. When the view is rebuilt, the pending request shows no loading state. The dialog should not outlive the view, and an unfinished load should still show as loading once the view returns. The same applies to the other login and profile screens.

In LoginFragment the Dialog is made in the view setup through DialogUtils.makeLoadingDialog, and each view creation replaces the old reference. onDestroyView stops banner autoplay but leaves the dialog alone. If the view is destroyed mid-request, the old dialog stays visible and the new view's dialog stays hidden. dismissProcessDialog only works while isAdded(), and by then it is acting on the newly built dialog, not the one still showing. The fragment outlives its view, so a field on the fragment can carry the state across the rebuild.

In onDestroyView I'll record whether mLoadingDialog is showing and dismiss it if so. When the view is created again, I'll show the new dialog if that flag is set. dismissProcessDialog clears the flag first, before its isAdded() check, so a reply that arrives while the view is gone doesn't bring the dialog back later. I'm not dropping the dialog entirely, because users still need to see that a load is in progress. PhoneLoginFragment, VerifyOldPhoneFragment and ProfileFragmentEx need the same treatment. A test should destroy and recreate the view while loading and check that one dialog is showing afterwards. It should also check that a dismiss arriving in between leaves no dialog showing.